The spawn listeners each copy plugin.Zombies into a boxed Integer local named intt before looping over it. The Pig listener even declares an Integer loop counter. This clutters the code and hides what the loop count really is. Every loop should read plugin.Zombies directly, using a plain int counter.

In the Speeder handler, the current code reads plugin.Zombies into an Integer local named intt and loops from 1 while i <= intt. A zombie may spawn at the cached location on each pass, and since the plain fallback for num 0 and 3 does not return, one spawn can produce up to plugin.Zombies zombies. The local adds nothing. It is a boxed copy that gets unboxed on every comparison, and readers have to trace it back to plugin.Zombies. I will drop it and compare i <= plugin.Zombies directly. I keep the loop bound and all the branches as they are.

One difference is that the loop now reads the field on every pass and no longer captures it once. Nothing inside the loop body that I can see writes plugin.Zombies, so the count should not change, but I still need to check. I will make the same change in Pig, Witch, Spiders and Teleporter, and in every nested loop in Rest, including the comments there that name intt. A test should confirm that each handler still runs up to plugin.Zombies passes.